Fragments hand a chosen value back to their caller through FragmentKeyedSender, but each event handler reaches that call by a different helper name (sendWithLifecycle$default, send, send$default, sendWithDefaults). The car toll type selection should deliver its result through the same single defaulted entry point every other picker uses.

Right now, when CarTollTypeEventHandler sees an Event.Select, it calls FragmentSendHelper.sendWithLifecycle$default. It passes the fragment twice, the selected carTollType, null, false, null and the mask 14, so only the value is given and the other three arguments stay at their defaults. The train charge, visiting picker and customer edit handlers use that same call, and the bus payment, car regulation and flight filter handlers each use a different name for the same defaulted send. The fragment's own overrides are also being renamed to sendResult and sendResultWithKey, so the handler's entry point should match.

I am switching the call to sendResult$default and keeping the arguments and mask exactly as they are, so the result and defaults do not change. I leave the Dismiss branch as it is. A test should check that selecting a toll type delivers that CarTollType to the caller once, and that dismissing only navigates back.